UploadTimer still uses the old way of reading config: a getInstance() call on CodelogConfig. It also overrides Handler.Callback.handleMessage with a nullable Message. The config access is being moved to plain property reads everywhere, so the timer needs to match and still compile against the Handler.Callback it implements.

Right now handleMessage takes a Message? and, when a tick fires, runs UploadTask on TaskExecutor.executor. It then reschedules through handler!!.sendEmptyMessageDelayed(tickMessage, CodelogConfig.getInstance().interval). ContentUploader is switching every CodelogConfig.getInstance().x read (tag, maxBatch, url, testUrl) to direct reads such as CodelogConfig.maxBatch. That suggests CodelogConfig is becoming an object, or exposes its properties statically. So the interval read here should become CodelogConfig.interval for consistency. Leaving getInstance() in place probably only works if a shim stays around, and that still needs a look.

I'm also making the parameter a non-null Message. The platform Handler.Callback signature is non-null, so the nullable override is probably a mismatch. Nothing in the body dereferences msg, so behaviour stays the same. The early return when handler is null is unchanged. A test should check that a tick still enqueues UploadTask and reschedules with the configured interval.